The bracket scores test can only tap a view at its centre. It cannot check that a tournament game row spans the whole list, meaning that a finger on the far right of the row also opens that game's screen. The test helpers should allow a touch at any point of a window.

Today `Screens.tap` scrolls the view into place and gets its centre from `assertHasRoom`. It also takes the root view and builds a down event followed by an up event 60 ms later at that point, so the only touch it can make lands on a view's centre. The scores test wants to put a finger three quarters of the way across a game row. That is a spot with no child view to aim at, because the question is whether the row itself fills the list's width and takes the click.

I'll pull the event-building part of `tap` out into a public `touch(window, x, y)` and have `tap` call it with the centre and the root view. `tap` then behaves as before. I won't add a second tap variant with an offset, because the test already computes window coordinates from `getLocationInWindow` and should pass them straight through. `touch` does no scrolling and no room check, so callers must make sure the point is on screen. The test should assert that the row's width equals the list's width, and that a tap on the words and a touch on the right both start `trn.g.1`.